When the app update download fails, the rider app still reports it as finished: the result receiver gets 100% progress and the "downloading" notification stays. A failed download should not be reported as complete, and its in-progress notification should be cleared.

Today onHandleIntent calls update(urlToDownload) and then, whatever happens, sends a bundle with progress 100 to the ResultReceiver under code 8344. Inside update, an IOException is caught, printed and recorded to Crashlytics, but the caller never learns of it. So a network or disk failure looks like a completed download, and whatever listens for 8344 probably goes on to treat a missing or partial file as ready. The notification with id 104, which is presumably the download-progress one, is also left showing.

I'd rather not add a second result code or failure bundle, because the receiver side would need new handling. Making update return a boolean (true once the transfer finishes, false from the catch) lets onHandleIntent cancel notification 104 and return early without sending anything. Other callers of update, if any, still need checking, since its return type changes. A test should run a download that throws IOException and check that no 8344 result is sent and notification 104 is cancelled, and that a successful download still sends progress 100.